The serialize method of DeletionReviewDtoSerializer reads the DTO through single-letter field names (a through f). These don't match the named properties the rest of the code uses: confirmationText, canDelete, blockReason, entitlements, autoRenewing and reviewToken. The method should read the real named fields so the serializer builds, stays readable and writes the same output as before.

Right now serialize writes element 0 as a string from dto2.a and element 1 as a boolean from dto2.b. It writes element 3 from dto2.d through the lazy child serializer at serializers[3], and element 4 as a boolean from dto2.e. Elements 2 and 5 are optional nullable strings from dto2.c and dto2.f. Each is written only when t0 reports true for the descriptor or the value is non-null. The letters match the named properties by position, so this is a pure renaming: confirmationText, canDelete, blockReason, entitlements, autoRenewing, reviewToken. The other serializers being brought in line (CommunityReportDto, PlayerDto) follow the same letter-to-name mapping by index, which supports reading the order this way.

I only switch field access. Element indices, the write methods W, C, R and S, the serializer arguments and the null-checked optional branches all stay as they are, so the wire format shouldn't change. The ordering matters: entitlements and autoRenewing sit between the two optional strings and are written unconditionally. Mixing up canDelete and autoRenewing, or blockReason and reviewToken, would silently swap values of the same type. I still need to confirm that DeletionReviewDto exposes these names as accessible fields. A round-trip test should pin down two things: each field lands at its index, and blockReason and reviewToken are omitted when null unless defaults are encoded.